View IDs are currently reached through an `R.id` alias (`ViewIds`) in ArtistFragment and several other fragment and listener classes, even though `R` is already imported. That gives two names for the same resource class and makes the code harder to read and search. The goal is to use `R.id` directly everywhere and drop the alias, with no change in behavior.

ArtistFragment imports `com.navratri.garba.R.id as ViewIds` and also `com.navratri.garba.R`. It looks up `artist_recycler_view` through `findCachedView(ViewIds.artist_recycler_view)` in two places: once to attach the `LinearLayoutManager`, once to set the adapter. The alias adds nothing, since `R` is already in scope, so `R.id.artist_recycler_view` refers to the same constant. It also splits the style: `R.string` lookups elsewhere, for example `R.string.no_video` in the video classes, use `R` directly.

I'll delete the alias import and write `R.id.…` at each call site. I'm changing only the references, not the lookup mechanism; `findCachedView` and `findViewById` stay as they are. The same alias appears in VideoFragment, VideoFailureListener, VideoSuccessListener, PopularFragment, FavoriteFragment and probably more, so every one of them needs the same edit. Otherwise any file that still uses `ViewIds` after its import goes away will fail to compile. Nothing at runtime changes: the casts and the null risk noted in the comments stay the same. A clean build that finds no remaining `ViewIds` references is the real check, and existing UI tests should pass unchanged.